The search screen has two bugs. Tapping a search result sometimes opens the wrong thread: the selection passed on seems to be one position off from the tapped row. Typing quickly can also make the suggestion list crash or show mixed-up sections. This happens because building the list reads the keyword, forum and thread data while new server replies are changing it, and it edits the adapter that is already on screen. Tapping a result should open that exact thread. The suggestion list should always match one whole reply and never change an on-screen adapter from a background thread.

When a search result is tapped, the click handler builds a `ContentActivity.ThreadSelection` from `pos` and the thread, then posts it on the EventBus. The thread itself comes from the tapped row, so it is right. The index is the problem: it is the raw adapter position. The result list probably has one leading row, a header or similar, before the first thread, so `pos` is one more than the thread's index in the data. Whatever consumes `ThreadSelection` then lands on the next thread. I will pass `pos - 1`. I still need to confirm that the list always has exactly one leading row. If it can appear or disappear, a fixed offset would be wrong in one of those states.

The suggestion task is the larger issue. `doInBackground` reads `mAutoCompleteKeywords`, `mSearchInfo_Fid` and `mAutoCompleteList` straight from the fragment, and it iterates `mAutoCompleteList`. Meanwhile the main thread can replace or change those fields when the next autocomplete reply arrives. That can cause a ConcurrentModificationException, or sections built from two different replies. Worse, the task reuses `mSuggestionSectionedAdapter`: it calls `removeAllSections()` and `addSection` on it from the background thread. That adapter is probably already attached to the suggestion RecyclerView, and changing an attached adapter's data off the main thread without notifying it is a classic source of inconsistency crashes.

My fix follows the pattern the method already implies, where only the newest reply builds the list and the others are cancelled. Before creating the task I copy each of the three lists into its own `ArrayList`, keeping null as null so the "all three null" check still means the same thing. The background work then touches only those copies. It builds a fresh `SectionedRecyclerViewAdapter` held by the task itself, not by the fragment. `onPostExecute`, which runs on the main thread, assigns it to `mSuggestionSectionedAdapter` just before `showSuggestionList()`. I could instead synchronize on the fields or keep clearing the shared adapter under a lock. That would still mutate a live adapter and would block the UI thread. Building a new adapter and swapping it in is simpler and leaves rendering to whatever `showSuggestionList` does with the field, which I should check to be sure it sets the adapter on the view, not just notifies.

Because the task's adapter starts null, the reuse branch inside `doInBackground` can no longer be taken. I will keep the null check, since it does no harm. The copies are shallow, so `TThread` and `TForum` elements are still shared, but the task only reads them to fill in tid, fid and subject. A cancelled task never reaches `onPostExecute`, so its half-built adapter is never published. That is exactly what should happen when `cancelPopulateSearchSuggestionTask()` replaces it.

Some edge cases carry over unchanged. When all three sources are null, the task returns false and the adapter on screen stays as it is. When the lists are non-null but empty, it still returns true and shows an adapter with no sections. The section headers still use `getString` with the sizes, now taken from the copies, so the counts match the rows actually built. Nothing outside this method should need to change, apart from checking the `ThreadSelection` consumer's indexing.

For tests, I want three things pinned down. First, tapping the first result gives a selection index of 0 and opens that thread. Second, changing or clearing the fragment's lists while the task runs does not change the sections it produces. Third, `mSuggestionSectionedAdapter` changes only after a successful run, and a task cancelled by a newer reply never replaces it. A quick-typing scenario with many replies should produce no adapter inconsistency errors.